The source-level seek bar listener relies on a callback type and a stored level field whose names don't say what they are for, so it is hard to read and maintain. I'd like them to have clear, descriptive names, with the dialog behaving exactly as before.

Today the seek bar listener does three things when the bar moves. It sets `valueText` to the progress. If `sourceLevelDialog.listener` is set, it casts that listener to `SingletonCallbackE` and writes the progress into `EqualizerState.presetState.srcLevel`. Neither name tells a reader that this is about the source level. I want to rename the callback type to `SourceLevelCallback` and the field to `sourceLevel`. The comment about the cast then needs to name the new type. Every other user of the old type and the old field has to move too, including the declaration in the preset state class and wherever the dialog's listener is assigned. A search for both old names should find these places.

This is a rename only. The label update stays, and so does the null check. The cast still comes before the store, and the unused `pageIndex` local stays where it is. A test should open the source level dialog from the menu and drag the bar to a value. It should then check two things: the label shows that number, and `presetState.sourceLevel` holds it.